The settings that drive thing quality upgrades (base chance and bonus, plus per-quality chance step, max upgrades, levels per bonus and rollback chance for B, A, S and R) live in the game config under names and comments about map rewards, wave difficulty, shop slots and daily/quest rewards. Anyone tuning upgrades has to trace the quality setup to learn which field does what. The fields should be named and documented for what they control, with every quality's values and upgrade behaviour unchanged.

Today ThingQuality.setShortName takes its numbers from GameConfig fields whose names describe something else. baseChance comes from baseWinReward and baseBonus from minRound. For "A" it reads waveBonus, eliteCount, eliteStep and bossWaveSize. "S" uses bossWaveBonus, shopSlots, shopStep and dailyRewardCap. "R" uses dailyRewardStep, questCount, questStep and rewardCap, and any other name falls back to roundStep, spawnLimit, spawnStep and waveSize. The comment blocks ("Map rewards", "Waves difficulty", "Shop slot count", "daily and quests rewards") match the names, so the code reads as if upgrades borrow wave or shop tuning. The fields themselves are fine; the labels are wrong.

I'll give them quality-specific names under one doc comment. Each value stays the same: 100 and 1 for the base pair; 5, 5, 2, 10 for B; 5, 10, 2, 10 for A; 5, 15, 2, 20 for S; 5, 20, 2 for R. Keeping the old names and adding aliases would leave two names for one value, so I'd rather rename. rewardCap is initialised from dailyRewardCap. Its replacement, rollbackChanceR, is likewise initialised from rollbackChanceS, and I keep the note that this copy is taken once at class load. Behaviour stays the same, and R still ends up at 20.

ThingQuality must switch to the new names in every branch. Other code may still read the old fields, since they look like general game settings, so I need to search the project before removing them. A test should check that B, A, S and R, plus an unknown name like lowercase "a", which falls into the B branch, still get the same base chance, base bonus, chance step, max upgrades, levels per bonus and rollback chance as before.